The ticket shared-preferences store hands back raw stored entities from getItem, so callers have to deal with the persistence representation rather than the app's ticket model. Reading a ticket should yield something the rest of the app works with directly, with fields like section and sectorName intact.

Right now the test saves a Ticket through TicketSharedPreferencesManager by converting it with asEntity, then reads it back with getItem("event-1").blockingGet() and checks section and sectorName on whatever comes back. Writes already go through an explicit conversion, but reads return the stored entity. That leaks the storage type to callers, and any field the entity names or shapes differently than Ticket can't be compared cleanly. I want the read path to mirror the write path, so I'm adding an asModel conversion next to asEntity in com.rendarex.data.util.model. Having the store itself map to Ticket would be the other option, but it would mix model types into the persistence class; a symmetric extension pair keeps the layering consistent.

The test should prove the round trip is lossless: a Ticket converted to an entity, stored, loaded, and converted back keeps "Upper 2" as section and "North Stand" as sectorName. Other callers of getItem probably need the same asModel step, and I still need to check them.